The user profile screen has no working info tab. When a profile is opened on the "info" tab, for example through a USER_PROFILE deeplink with "info" as the tab, nothing is shown. Only the courses and payments tabs get content. The tab should list the user's details in sections, and each section should be editable. When the user's name is edited and saved there, the name in the profile header should update at once, without reopening the screen.

Right now UserProfileActivity's tabFragment maps only the "courses" and "payments" categories to fragments. Any other category, "info" included, falls into the else branch and returns null, so the info tab has no page. The page-selection handler does the same thing: it fetches for CoursesView and PaymentsView only. I'll map "info" to studentprofile.InfoFragment.newInstance(metaData, tab). When that page is selected I'll call loadInfo() on it, matching it on the InfoActionListener interface, the same way the other tabs are matched on their view interfaces rather than on concrete classes.

The harder part is the header. The edit goes through EditUserProfile, which returns the edited section to the fragment, but the name sits in the activity's tv_name. I'll have the activity implement InfoFragment.OnValueChangeListener and set tv_name in onValueChanged. That is simpler than having the activity parse editor results itself. I still need to check that the fragment actually finds that listener on its host and calls it when the name changes. A test should sign in, open the info tab through the deeplink, and edit the name. It should check that an empty name is rejected and the stored name is kept. It should then check that a valid edit updates both the server and the header.